The SDK callbacks in the home screen fragment, and the help-center domain query in the "my" screen fragment, use the parameter names s and s1. A reader can't tell which is the error code and which is the message. That matters because the message is what gets logged or shown to the user in a toast. onOpenDevicePanel likewise takes a bare s that is really a device id. These parameters should carry descriptive names so the callbacks read clearly and nobody passes the wrong argument later. Behaviour must stay exactly the same.

Across HomeFragment, each anonymous SDK callback (onError, onFailure, onOpenDevicePanel) names its parameters s and s1. The bodies already show which is which. The second argument is logged under the "HomeLog" tag and passed to ToastUtil.showToast, so it is the human-readable error message. The first is never used, and given the callback shape it is probably the error code. In onOpenDevicePanel the single string goes to goPanelWithCheckAndTip along with mActivity and is logged as the opened panel, so it is a device id. MyFragment's queryAllBizDomains callback has the same pattern, and its onSuccess string is a domain.

The fix is a pure rename: code and error for the two-argument failure callbacks, devId for the panel callback, and domain for the success string. I'm keeping the order of the positional parameters and changing nothing in any body apart from the references. Java overrides match on types, not parameter names, so the interface signatures stay satisfied. The alternative would be to change what the code does, for example showing the code in the toast or logging it. That is a behaviour change and outside the scope of making the code readable. The empty onError and onFailure bodies stay empty, with only their parameters renamed, for consistency.

The main risk is shadowing or a leftover reference. Each renamed parameter has to be replaced everywhere inside its own body, especially the log line and the goPanelWithCheckAndTip call. I also need to make sure the new names don't collide with a field or local in the enclosing scope. If an outer code or error already exists, the parameter would silently shadow it. That still needs a look in the surrounding class. The onError that hides refreshLayout must keep hiding it after logging the message.

No new test logic is needed beyond the project still compiling. If there are UI or unit tests, they should confirm that a failed load still toasts the message argument and not the code, and that the panel opens with the device id passed in.